The ServiceListBuilder exposes its repeated services field only through a nested field-builder, so callers cannot simply read how many services are present, fetch one by index, or replace, append or clear entries with plain message values. Callers who build or inspect a service list need the usual list accessors on the builder. It should behave the same way whether or not the nested field-builder has been created.

Today the builder holds services in two possible places. One is the plain services_ list, guarded by bit 0x00000001 in bitField0_ and made writable by ensureServicesIsMutable. The other is servicesBuilder_, which the existing accessor returns once it has been created. Nothing in the builder routes ordinary reads and writes to whichever of the two is active. So a caller that wants the list, its count, or one element has to force the field-builder into existence. I will add getServicesList, getServicesCount, getServices(int), setServices, addServices and clearServices. Each one branches on whether servicesBuilder_ is null, the same dual-path pattern the other list builders in the project use. That keeps behaviour consistent, and it avoids creating the field-builder just to read a size.

On the plain path, set and add reject a null value with NullPointerException and call ensureServicesIsMutable before touching services_. They then call onChanged. The list getter wraps services_ in an unmodifiable view so callers cannot mutate it behind the builder's back. Clearing resets services_ to an empty list and drops bit 0x00000001. On the field-builder path, each call goes to the matching servicesBuilder_ method instead. Tests should cover add, set, count, index access and clear on both paths, null rejection in set and add, and that the returned list rejects modification.